The compose lambda that draws the equalizer screen does not line up with the rest of the app. The saved-profile summary reads the profile's switches and device list under short, unclear member names, and its chip labels and click handlers use similarly unclear constants, which probably no longer match what the profile and key classes declare. The animated section block also expects a different object than the one it receives. I want this lambda to build and behave correctly against the current profile, view model and key classes, with readable names, so that the summary chips, the section and the text field render as intended.

Case 13 of ComposeContentLambda casts its captured target to app.equalizer2.SectionContent and passes it to B1_2.i inside an AnimatedVisibility. Case 14 casts the target to EqualizerProfile and builds a row of chips. There are five flag chips, read from fields f, h, k, m and o in that order, then one chip per string in the list e, then a final chip for d. Each chip remembers its click action in a composer slot: it reads composer.O(), and if the slot is empty it stores a NoOpAction value (t through z) with j0. It then calls R.b0_2.b with a label and icon, which are a SettingKeys pair for every chip except the device chips. Further down, the text field with its "/20 " counter passes ExtraKeys.k as one of its content slots.

The problem is in what these names point at. The section composable that case 13 wants to call takes an EqualizerViewModel, so the cast to SectionContent is probably wrong for the object the lambda holds. The one-letter profile fields and the letter constants on NoOpAction, SettingKeys and ExtraKeys probably no longer exist under those names. The profile is described as flags for equalizer, bass boost, loudness, virtualizer and balance, plus a list of device types and an apply-automatically flag. I plan to change the references in place rather than add one-letter aliases next to the descriptive members. Aliases would keep the unreadable names alive and leave two names for every field.

The mapping has to be one to one and in the order the comment promises. f becomes isEqualizerEnabled, h becomes isBassBoostEnabled, k becomes isLoudnessEnabled, m becomes isVirtualizerEnabled, o becomes isBalanceEnabled, e becomes deviceTypes and d becomes applyAutomatically. The click actions go from t–z to ZERO–SIX, and the label pairs go from x/y…H/I to keyX/keyY…keyBigH/keyBigI. A single swap here would quietly put the wrong label on a chip, so I will check each block against its neighbours. Everything else in these blocks stays as it is: the group keys passed to Z, the 24-high chip modifier, the `false` passed to p, and the 25014 changed mask. That keeps the slot table layout the same. The device loop still adds nothing for an empty list and still wraps each entry in its own group.

For case 13 I will cast to EqualizerViewModel. I still need to check every place that builds this lambda with kind 13 and confirm that it really passes the view model. If any of them passes something else, the cast will throw when the section first becomes visible.

Several other pieces have to exist for this file to build. The first is B1_2.i taking the view model; for now it only opens and closes its restart group. SettingEnumB and SettingEnumC need entries that back the ExtraKeys altKey* bodies, including altKeyK for the text field. A u2_2 content lambda has to draw a device chip's label and its icon, using the speaker, headphones and bluetooth keys, with no icon for other names. A G0 callback has to write the typed text into the state.

A test should render case 14 with a profile where only some flags are set and check that the chips appear in the fixed order. It should also check that an empty device list adds no chips and that a "bluetooth" entry gets the bluetooth icon. A second test should show case 13 with a real view model and confirm that no cast error occurs. For the text field, typing seven characters should update the state and produce the "7/20 " counter prefix.